Many callbacks and effect blocks in the app signal "done, no value" by returning an opaque singleton, `V1.w_2.a`, whose meaning is unclear to anyone reading the code. These code paths should return the standard Kotlin `Unit` value instead, so their intent is plain and they match everything else.

In `CountdownEffect.m`, when the torch is off or no timer is chosen (`flashlightDurationMin == -1`), the block returns `V1.w_2.a`. From how it is used, this is probably the no-result value of this coroutine body, but the name says nothing. Click adapters, save tasks and other effect blocks end the same way. I want one recognisable completion value everywhere, so I'm switching to `kotlin.Unit.INSTANCE` across all these files, not just this one. I need to confirm that `V1.w_2.a` really is that same singleton, because any caller comparing identity against it would otherwise break.

Here the change is only the early-return value and the `kotlin.Unit` import. The `TorchCountdown` tail call still returns whatever `run` produces, so I leave it alone. Once every use is gone, the old class and its imports can probably be dropped. A test should check that the effect returns `Unit.INSTANCE` both when the status is off and when the duration is -1.